The style feature handler exposes a method called `unloadStyle`, but all it actually does is record the current draft panel type. Callers such as `attachFloatWindow` and `changeEffectType` read as if they unload material on every panel switch, which misleads anyone maintaining this code. The method should carry a name that matches its behaviour.

In `CreatorStyleHelper`, both `attachFloatWindow` and `changeEffectType` call `unloadStyle` with the new panel type on the handlers of `modelImageStyleEngine` and `cameraStyleEngine`. The `StyleFeatureHandler` interface documents the method as unloading material. The implementation in `UpdateFeatureHandler` does nothing of the kind: it logs and calls `setPanelType(draftPanelType)`. So the name and the doc comment describe behaviour that does not happen, and a reader could assume that switching panels tears down the loaded style. I am fixing the naming, not the behaviour. Adding a real unload would change runtime semantics at two call sites, and nothing suggests that is wanted.

I will rename the method to `updatePanelType` on the interface and change its comment to describe updating the current panel type. I will rename the override in `UpdateFeatureHandler` and update both call sites here. Any other `StyleFeatureHandler` implementations or callers in the project still need a check, or the build will fail. The stale "enableFeatureOnlyTypes" text in the log message is worth noticing. Behaviour stays identical, so a test only needs to confirm that each handler's panel type matches the argument after each call.